SmartApplicationTest's FreshApp and the shared StartApp.Device both imitate a new process of the host app starting with a stored server address. However, FreshApp carries its own copy of the singleton reset and startup logic. The two drift: Device now has to clear more singletons, including the ad pools and loaders. FreshApp should reuse Device's start and differ only in which server it points the app at.

Today FreshApp extends ApplicationLoader and overrides onCreate. It nulls the static instances of DataCenter, SmartAdManager and RewardManager by reflection, starts its local test server the first time (when port is 0), sets applicationContext, stores "server_address" in Prefs, then calls super.onCreate. StartApp.Device is getting the same sequence, with a longer list of singletons that now also covers AdPoolManager, NativeAdManager and the Google native loaders. It also gains a protected serverAddress hook that by default starts the StubServer. If FreshApp kept its own copy, it would miss the extra resets, and ad state would leak between application instances.

So I make FreshApp extend start.StartApp.Device and override only serverAddress. The override lazily starts the test server when port is 0 and returns the 127.0.0.1 address on that port. Because the hook throws Exception, the server startup needs no wrapping here. Device's onCreate converts any failure into an IllegalStateException. The ApplicationLoader import goes away. The existing request-recording tests should still see the app's startup requests arrive at this server rather than at the StubServer.